When the screen's coroutine is cancelled mid-request, for example because the activity goes away, the API helper treats the cancellation like a failed request: it retries and reports an error. Cancellation should stop the call at once, with no retry and no error callback.

In callApi the first attempt runs inside a try that catches Exception and saves it as the error. A loop then retries the request on Dispatchers.IO and catches Exception again. CancellationException is a subclass of Exception, so a cancelled coroutine is caught like a network error. The helper then retries, or goes on to its failure handling, instead of ending. That breaks structured cancellation, and work can continue for a scope that no longer exists. The fix is to rethrow CancellationException before the general handler in both places. A check on isActive would also be possible, but rethrowing the exception stops it from being swallowed at all.

The request code in MainActivity has the same broad catch, so it needs the same rethrow. Any exception other than CancellationException that success throws is still handled as a failure. A test should cancel the job during the first request and check that there is no second request and no error callback.